The player end view's share flow no longer compiles against the reorganised base library. It still pulls ConnectionUtils from the old helper package, builds share links through LinkUtils, and calls getShareTopic. Other modules have already moved to the consolidated connection and link utilities. This view needs to follow them so the app builds, while keeping the Weibo suffix, the share description and the media link the same for users.

PlayerEndView builds share content in two places. The Weibo branch of the click handler appends a suffix made of a hashtag, ConnectionUtils.getShareTopic(BaseApp.getAppContext()) and ShareUtils.MIAOPAI_DOWNLOAD_URL. The bean-filling code sets the description from the same getShareTopic call and the link from LinkUtils.buildLink(feedBean.getSmid()). Across the base library the utility classes have been regrouped. Other callers now import ConnectionUtils from com.yixia.base.connection and use com.yixia.base.ShareLinks. The old com.yixia.base.helper.ConnectionUtils and com.yixia.base.LinkUtils imports here therefore need to go.

I am pointing the imports at the new locations. I switch the topic lookup to ConnectionUtils.getAppName and the link builder to ShareLinks.getLink, passing the same context and smid. I am not adding a local shim or keeping the old names alive. Every other module is migrating directly, and an alias would just be a second path to maintain. The title logic, the "让快乐赶走寂寞" prefix applied even to an empty description, and the download URL stay as they are. I still need to confirm that getAppName returns the same string getShareTopic did. If it does not, the Weibo hashtag and the share description will change for users. The same check applies to whether ShareLinks.getLink builds the same URL shape as buildLink. A test should pin the Weibo end string and the bean's desc and link_url for a known smid.